The generated-style DI factories, such as CheckoutServiceFactory, CheckoutRepositoryFactory, ApiServiceFactory, PickupRepositoryFactory, WeldaNoUseCaseFactory and VeldaBexRepositoryFactory, take their dependencies through a provider type with the unclear one-letter name `f` from the `di` package. That makes the factories hard to read. It also keeps them from accepting Dagger's own `dagger.internal.Provider` instances without adapting them first. Every provider field and every constructor and `create` parameter in these factories should be typed with Dagger's `Provider`. The factories should build exactly the same objects as before, so that wiring them into Dagger components is direct and obvious.

CheckoutServiceFactory implements `c_2<ApiClientBuilder>`. It holds an `ApiClientModule` plus seven provider fields, one each for RiderRequestContext, RefreshTokenAuthenticator, PreconditionFailedInterceptor, MetricsInterceptor, TrustConfigProvider, AccessTokenUpdateInterceptor, and a `Set<Interceptor>` of observability interceptors. All seven are typed `f<...>` from `di.f`. The constructor and the static `create` take the same eight arguments in the same order and only store them. The javadoc notes that apiProvider feeds the module's apiClientContext and that the interceptor set goes to the builder whole. Neither note depends on the provider type, so both stay.

The need comes from the type itself. `f` says nothing about its role, and because it is a project-local interface, anything holding a Dagger provider has to wrap it before it can call these factories. The wanted type, `dagger.internal.Provider`, already exists in Dagger and states the intent plainly. I am swapping only the provider type. `c_2` and `e_2` keep their `di` imports; they are also unclear names, but changing them belongs to a separate step.

I could keep `f` and add overloaded constructors and `create` methods that take `Provider`. That doubles every signature and leaves two ways to build each factory, which defeats the readability goal. An adapter class that converts one type to the other would have the same drawback and add another layer besides. A straight type replacement across all the factories keeps one clear API. I am using `dagger.internal.Provider` and not `javax.inject.Provider` because newer Dagger factories are probably written against the internal one, and the sibling factories are moving the same way. Mixing the two would confuse callers.

The main thing to verify is the body of `get()` and any static helper that calls the module. Those calls presumably read each provider through its accessor. If `f` exposes its value through a method other than `get()`, every such call site must be renamed. If `f` already uses `get()`, the bodies compile unchanged. I will check this before assuming. The `Set<Interceptor>` provider needs the same care, since the whole set is handed to the builder at once: the set itself must pass through unchanged, not be copied or unwrapped element by element.

Beyond this file, every place that constructs CheckoutServiceFactory, or calls its `create`, now has to pass `Provider` instances. That is probably the component or graph wiring code, and any code that still produces `f` values will fail to compile until it is converted. The same applies to CheckoutRepositoryFactory, ApiServiceFactory, PickupRepositoryFactory, WeldaNoUseCaseFactory and VeldaBexRepositoryFactory, which get the identical treatment. Other factories that still import `di.f` need a search, so the project does not end up half converted. Once nothing references `di.f`, it is probably removable, though that needs its own check.

A test should build CheckoutServiceFactory through `create`, using simple `Provider` instances that return known stubs. It should confirm that each public field holds exactly the provider that was passed, and that the argument order is preserved, because several parameters share similar types. It should also confirm that `get()` yields an ApiClientBuilder built from those stubs, including the same observability interceptor set instance. A similar small test for one of the two-argument factories, such as VeldaBexRepositoryFactory, would guard the simpler shape.